The IP/URL whitelist for basic auth trusts the X-Forwarded-For header on every request, even where no proxy sits in front. Any client can send that header itself. The header should count only when an admin has said a proxy is in use. Matching through a forwarded address should also handle the context path the same way the direct-address path does. One malformed whitelist entry should not stop the remaining entries from being checked. A login `next` target that carries an encoded SAML query should not be forwarded as the return URL.

Today BelvoLixIDBasicAuthFilter reads X-Forwarded-For whenever the header is present, splits it, and lets any forwarded address match a whitelist entry. Because the client controls that header, the whitelist ends up trusting input it has no reason to trust. The forwarded branch has a second fault. It compares httpServletReq.getRequestURI() against the raw whitelist URL, so it skips the context-path prefixing that the direct-address branch applies. Under a context path like /confluence, a forwarded match therefore fails whenever the whitelist URL leaves out the context path. Also, when an entry fails to resolve, the UnknownHostException handler returns false, which abandons every later entry.

I'll gate the header read on a new admin setting, read through BelvoLixIDCommonStaticAccessor.getUseForwardedHeader(). I prefer that to removing the forwarded branch, since deployments behind a real proxy still need it. I'll also compute urlFromWhitelist once per entry, before the address comparison, so both branches compare requestUrl against the same prefixed URL. The unresolvable-entry case becomes continue instead of return false. The accessor and the setting key, com.belvolix.useforwardedheader, have to be added. It also still needs a look whether the setting shows up in the admin UI and the support dump.

The test should pin down three things. With a spoofed forwarded chain and the setting off, the request still gets 401. After the setting is turned on, the same request passes. The whitelist string still appears in getAllOptionsAsString. Separately, a login request whose next is an encoded sso.action with SAMLRequest should redirect to secsignid with no returnUrl. That handling probably lives in the login servlet, which I still need to check.